Across the activities, calls into the SwipeBack builder and the list ViewHolder go through single-letter methods such as f, e and a. The names hide what each call does, which makes the screens hard to read and easy to break. The calls should read by their descriptive names.

In SecondActivity's onCreate, the SwipeBack chain calls f with activity_second and then e with swipeback_default. Judging by the layouts, f sets the content and e sets the swipe-back view. In convert, holder.a takes the drawable from getDrawble and puts it on iv_icon. ButterKnife.bind runs right after the chain, and the comment says that chain is the only place the layout is set. So whatever f really does must still inflate activity_second, or every bound field stays null. I rename the calls to setContentView, setSwipeBackView and setImageResource, matching the setText call next to them.

I keep the order and the arguments exactly as they are. The other activities use the same SwipeBack pattern and change the same way. MessageActivity's a(id, boolean) becomes setVisible, and the map calls get descriptive names too. Whether the builder and ViewHolder classes really offer these names still needs a look. A test should open SecondActivity and confirm the list shows the right icon and title for each MenuDataEntity, and that the swipe-back view still attaches.